Starting shuffle in MyMediaPlayer leaks MediaPlayer instances. When shuffle starts, the player for the previous looping clip or earlier shuffle is never released. Each shuffle track that finishes also stays alive when the next one is created. Separately, isSingleSongPlaying reports the opposite of what its name says. Players should be freed when they are replaced, and the query should be correct.

Today playShuffle sets isShufflePlaying and then builds a new player through gerRandomSound, overwriting mPlayer. Whatever mPlayer held before, whether a looping single clip or a previous shuffle track, is never released. The completion listener does the same thing: it picks a new random sound and replaces mPlayer, but the finished mp is never freed. The stopPlaying doc already says that only playSound releases, so shuffle was simply missed. The fix follows the pattern playSound probably uses: release mPlayer, if it is non-null, before replacing it in playShuffle. In the listener, release mp before loading the next track. The stopPlaying doc comment also needs updating to mention playShuffle.

isSingleSongPlaying returns mPlayer.isPlaying() only while shuffle is on, which is backwards. It should return false during shuffle. Otherwise it should check for null, because mPlayer may not exist yet. Tests should check three things. Replaced players, the displaced loop and each finished shuffle track, reach the END state. Clicking shuffle again ends the current track. isSingleSongPlaying is true for a looping clip and false during shuffle.